Fragments build their field-change streams for validation from different helper classes. Some go through TextChangeObservables and others through RxTextChanges, even though each one only needs a replayed stream of an EditText's text. Validation-stream helpers should come from one place, so the forms behave consistently and the duplicate helper can be retired.

ChangePasswordFragment gets its old, new and repeat password streams from TextChangeObservables.replayTextChanges with a replay count of 1. That way the validators, and the combineLatest pair stream that subscribes later, still see the current text. AddNewContactFragment and ContractorRegisterStep3Fragment use the same helper. PortfolioEditorFragment does the same job through RxTextChanges.replayTextChanges. Two helper classes with the same method signature are probably duplicates. I want every fragment to call one consolidated helper, UiRequestHelper, which exposes replayTextChanges(view, count) with the same meaning.

I'm choosing to redirect the calls rather than keep one of the old classes under its current name, because the shared helper should live in one place. The replay count stays at 1 at every call site, so late subscribers keep getting the latest value. Once the move is done I need to search the project for any other imports of TextChangeObservables or RxTextChanges before deleting them. A test should check that a subscriber attached after typing gets the current field text straight away, and that combineLatest emits only after both password fields have emitted.